Format-preserving string encryption ignores the alphabet the caller passes when the text is made of characters from it. Letters come back as any letter, so "abcabcabca" under alphabet "abc", or uppercase hex under "0123456789ABCDEF", can leave that alphabet. Text that lies wholly in the caller's alphabet should stay in it, differ between keys, and decrypt back exactly.

Today encryptStringFPE and decryptStringFPE keep each character's class: digits stay digits, letters stay letters, other characters pass through. The existing test only checks this with "0123456789", where class and alphabet coincide, so it never catches that the alphabet argument does not constrain the output. With "abc" a letter probably maps anywhere in a–z, and hex letters can land past F. I want the alphabet honoured whenever every character of the input belongs to it: run the cipher over that alphabet's radix and map indices back into it. When the input has characters outside the alphabet, I keep the per-class behaviour so that current callers do not change. Decryption has to make the same choice from the ciphertext. Because the output stays in the alphabet, the two sides decide the same way.

Edge cases are small radices like 3 and mixed digit/letter alphabets like hex. The tests should check that "abcabcabca" encrypts to ten characters from [abc], that a second AES-256 key gives a different result, and that both round-trip. Uppercase hex should stay within [0-9A-F] and decrypt back.